The mode fragments' onMessageProc handlers test the widget event type against the bare literal 1 to detect key events. That number hides its meaning and silently breaks if the event-type values change. The key-event check should name the event type it means. This should be done consistently across the mode fragments.

In CldModeY6, onMessageProc switches on event.eventType and treats case 1 as the key event. It then checks for KEYCODE_BACK with subtype HPWidgetKeyEvent.eWidgetKeyEvent_Up and consumes the event by returning true. The subtype is already compared against a named constant, so the bare 1 for the event type is the odd one out. A reader has to know that 1 means "key" in the HPWidgetEvent protocol. I'll use HPWidgetEventType.eWidgetEventType_Key and import it next to HPWidgetKeyEvent.

This relies on eWidgetEventType_Key being a compile-time int constant equal to 1, since switch case labels need constants. If it were an enum or a non-final field, the code would not compile. If its value differed, back handling would silently stop working. That is worth confirming in HPWidgetEvent. The same literal appears in other mode fragments, such as M16, M17, B1 and S2, and I'll apply the same replacement there, including subtype literals 1 and 2 where they appear. Behaviour should not change. A test should show the back key release still returns to the previous mode.